The IxsaRex session reservation and its sibling network helpers still go through the old Helpr API provider, its old endpoint names and a single-parameter Result type. They should use the unified backend API provider and two-parameter Result, keeping reservation behaviour intact. This lets the whole network layer compile and evolve against one provider.

Today ixsaRexReserveSession builds an MD5 checksum from the secret key. It hex-encodes the digest through x_2::c, a helper whose name is unclear, and sends an empty hash if MD5 is missing. It then calls HelprApiProvider.getApi().reserveSession with an IxsaRexReserveSessionReq. The session id falls back to orZero and the title to orEmpty. The function returns Result<Any>. The rest of the network layer is moving to BackendApiProvider with renamed endpoints and a Result that carries a value type and an error type, so this file no longer fits.

I'll point the call at BackendApiProvider.getApi().reserveIxsaRexSession and change the return type to Result<*, *>, as getSessionList does. I'll take orZero from app.util. The hex step will use Bouncy Castle's Hex.toHexString, a known encoder, instead of the unclear helper. I still need to confirm its output matches the format the backend expects. The NoSuchAlgorithmException fallback stays. A test should pin down the checksum string for a known key, the empty-hash fallback, and the zero id and empty title when there is no session. Every other caller of the old providers and Result<T> must move in step.